When a string edit control is initialised more than once, for example on a second initControl, its input filters pile up. The previous length cap remains, so the field keeps the tighter of the old and new limits. Each initialisation should cap input at the current model's maximum length only, with the smiley filter applied once.

Today setFilter in StringEditViewContainer appends an InputFilter.LengthFilter(maxLength) and the smiley filter to whatever editText.filters already holds. The comment on it even says filters are appended, not replaced. When initControl runs again, the earlier LengthFilter stays in the array, and every filter runs on each edit. So an old, smaller cap keeps cutting input even after the model allows more. The smiley filter also gets duplicated. I can't simply assign a fresh array, because the field may carry filters of its own from before setFilter ever ran, and I don't want to drop those.

So I'll capture the field's filters lazily the first time they're read, which happens at the first setFilter. Every setFilter then resets to that snapshot before appending. The lazy read must happen after editText is set up. The two auto-complete containers have the same pattern and need the same reset. updateControl still doesn't refresh the cap. A test should call initControl twice with different max lengths and check that there is exactly one LengthFilter, holding the newer value, and one smiley filter.